On the trip details screen, passenger rows sometimes fail to show their saved meal and seat preferences, and they are left untagged even when a matching preference exists for the segment. Matching a preference to its traveller should work for every traveller id, not just some.

The loops that fill each row compare pref.getTravellerId() with p.getTravellerId() using ==. The other screens treat these ids as boxed Integers (findAdultView takes an Integer travellerId), so == here is probably reference equality. It happens to hold for small cached values but fails for larger ids. When it fails, the row never gets setMealAndSeat and never gets its tag. Other lookups rely on that tag to find the row, so the passenger's data drops out further on. I'm switching both loops to equals() on the preference's id, which matches the related fragments. Unboxing with intValue() would also work, but equals keeps the style consistent. One caveat: a null traveller id on a preference would now throw. That probably still needs a check against the service model.

The same reference-compare pattern is being fixed in the sibling fragments and in the tag lookups, so this file should agree with them. A test should use a traveller id outside the small-integer cache and check that the row receives the meal and seat and is tagged with that id. It should also check that a passenger with no matching preference stays untagged.